A group's info screen can show a QR code, but scanning that code from the add-friend scanner does nothing useful for the person scanning it. Someone who is not yet a member should be able to open "add friend", choose scan, point it at a group's code, and join that group. They should see a "加入成功" message, land on their groups list, and find the group there. Today invitations are the only way into a group, so sharing a group in person or through a printed code does not work.

The group info screen, GroupInfoActivity, is opened with a GROUP_ID extra. One of the rows in its content list opens a view that draws a QR code into user_qrcode_img. The add-friend flow in AddFriendActivity has a scan option that hosts QrCodeSacnFragment, and its onScanQRCodeSuccess callback is what receives the decoded string. The scanner probably only understands user codes today, so a group's code is either rejected or handled as a friend lookup. That leaves no way to join a group by scanning.

To fix this I want the group screen's code to carry something that clearly marks it as a group and holds the group id. The scan handler then tells the two kinds apart. For a group it calls a join request on the remote data source and shows "加入成功". It then moves to MyGroupsActivity instead of the friend-detail path. I'd rather branch inside the existing scan callback than build a separate scanner screen, because users already reach scanning from add-friend. It also keeps a single camera entry point. The exact payload format still needs deciding. Whatever the group screen encodes has to be exactly what the handler parses, so both sides should share one helper or prefix. The join call itself probably needs a new endpoint on ButlerDataSource and the repo behind it. I should check how groups are created and listed there.

Edge cases to cover: a code that is neither a user nor a group should still fail gracefully. Scanning a group you are already in should not crash, though the server may report that case in its own way. A failed join should show the error rather than navigating. Plain user codes must keep working as they do now.

The test should run the real round trip. Two friends create a group, and one opens the group info and shows its code. The bitmap is decoded with QRCodeDecoder, so the test checks what is actually rendered and not an assumed string. Then a third, freshly registered account opens add-friend, taps the scan entry, and feeds the decoded text to onScanQRCodeSuccess. It asserts three things: the "加入成功" message, that the next screen is MyGroupsActivity, and that getMyGroups for that account now returns the group id. The view-index navigation into the group info content is fragile, so I'll keep that layout stable.